The generated-style protobuf message class OptionChainRequest calls into the protobuf-lite runtime through method names that are unclear and probably do not exist on the runtime the project builds against. Examples are `ha0`/`uA` for merging, `Fa0`…`Ia0` and `xa0`…`Ea0` for parsing, `N90`/`O90` for builders, `ca0` and field `u` in the builder, and `I()` on the enum. It also imports `RawMessageInfo`. Because of this the class cannot be relied on to compile or behave like a normal lite message. I want it to use the standard protobuf-lite API throughout, so that parsing, building, merging and enum numbers work as they would in ordinary generated code.

The class extends GeneratedMessageLite and has the usual shape: an OptionChainType enum, id, symbol and optionChainType fields, static parse helpers, a nested Builder, the dispatch method that answers MethodToInvoke requests, and a static block that registers the default instance. Each call into the runtime uses a name I can't map to anything public. The enum overrides `I()` under `@Override`, the dispatch method is `R90`, the builder mutates through `ca0()` and a field `u`, and BUILD_MESSAGE_INFO constructs a `RawMessageInfo` directly. If the supertypes don't declare those names, the `@Override` annotations alone break the build. Even where something links, the intent can't be read.

I'll rename each call to the public lite API it plainly stands for, and I won't work around the names. The enum method becomes `getNumber()`, which is what `Internal.EnumLite` requires. `setOptionChainType(OptionChainType)` then stores `value.getNumber()`. The dispatch override becomes `dynamicMethod`, the default-instance registration becomes `registerDefaultInstance`, and `parser()` returns `getParserForType()`. The static builder factories call `createBuilder()` and `createBuilder(prototype)`. Inside Builder, every mutator calls `copyOnWrite()` before touching `instance`, and every getter reads from `instance`. That copy-before-write step matters: without it a builder could mutate a message that has already been built.

I'll handle the message info the same way. I'll use the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper in place of constructing `RawMessageInfo`, and drop that import. Generated code expresses it this way, and it keeps the class off a type that may not be accessible. `mergeSymbol` keeps its null and default-instance check but merges with `Symbol.newBuilder(symbol_).mergeFrom(value).buildPartial()`. `buildPartial` matters here because a merge must not fail on missing fields the way `build` could.

The parse helpers need care. The letter codes don't follow a consistent scheme across classes. In this file `xa0` sits in `parseFrom(InputStream)` and `Da0` in `parseDelimitedFrom`. In HistoricalBarsCriteria, though, `xa0` sits in `parseDelimitedFrom` and `Da0` in `parseFrom(InputStream)`. So I'll go by the enclosing method's own name and parameter types. I'll use `parseFrom` for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, and `parseDelimitedFrom` for the two delimited variants. Each keeps its ExtensionRegistryLite argument where it has one. Java overload resolution then picks the matching runtime method. The easy mistake is turning a delimited read into a plain one, or the reverse, and that would silently misparse framed streams.

The sibling message classes (SnapshotError, HistoricalBarsCriteria, NewsHeadline and others) carry the same pattern, and they need the same treatment so the project builds as a whole. NewsHeadline also has string helpers that become `copyFromUtf8`, `checkByteStringIsUtf8` and `toStringUtf8`. The remaining cases in `dynamicMethod`, such as the parser caching around the volatile `PARSER`, still need a look for any other unclear calls.

Tests should cover several behaviors. A message built with id, symbol and an option chain type should serialize and parse back equal through each `parseFrom` overload. `parseDelimitedFrom` should read consecutive framed messages from one stream. `mergeSymbol` on a message that already has a symbol should merge fields, not replace them. `getNumber()` on UNRECOGNIZED should throw IllegalArgumentException. A builder-derived message should be unaffected by later setter calls on the builder. `parser()` should return a usable, non-null parser.